The VSAM and PDS allocation classes each carry their own copy of the management class, storage class and volume: the same fields, getters, setters and the same read/write code for the "managementClass", "storageClass" and "volume" keys. Code that holds only a plain Allocation cannot reach these values without knowing the concrete subclass, and every fix has to be made twice. I want these three attributes to belong to the allocation itself. Externalized data must keep its current key order so that data written earlier still reads back.

Right now AllocationVSAM and AllocationPDS both declare managementClass, storageClass and volume, each with the same accessors, including the misspelled setManagmentClass. Each reads and writes the three keys in its own readExternal and writeExternal. In AllocationVSAM they follow "dataClass" and come before "allocationUserDefined". In AllocationPDS they follow "deviceType" and come last. The base Allocation knows only primary, secondary and units. So the duplication sits in the subclasses, and callers typed as Allocation cannot see these values.

I will move the fields and accessors up into Allocation and keep the names exactly as they are, the misspelled setter included. That way every existing caller of setManagmentClass still compiles. An obvious alternative is to have the base class's own readExternal and writeExternal handle the three keys next to "units". That would move them ahead of the subclass attributes and change the serialized order. The input drivers read keys by position among the children, so data already written would probably no longer read back. I prefer to add two protected helpers in Allocation that read and write only these three keys. Each subclass calls them at exactly the point where it handles the keys today, so the order stays the same for VSAM and for PDS.

Because the fields become private to the base class, AllocationPDS.isAllocationEquals can no longer compare other.managementClass and the like directly. It must switch to the getters. Clone should still copy the values, since they are immutable Strings held in the same object. Any other callers of these accessors should still be checked. Tests should round-trip both a VSAM and a PDS allocation with all three values set and with them null. They should also check that the output key order matches what was written before.